In the talk-post message list, reached from the feed's message header, a message whose operation type is not a like or a comment crashes the row when its content is shorter than the applicant's name, or when it has no content at all. Such messages should list normally, showing their content as the title, or an empty title when there is none.

In LookTalkMsgAdapter the title builder starts as null. Its default branch wraps the raw getOprationContent(), and the blue span is set from 0 to getApplicantName().length(). A one-character content under a two-character name like "李四" gives an end past the text, so setSpan throws. Null content probably fails even earlier, when the builder is built. The comments already say the text "must be at least that long", so the adapter relies on a length it cannot count on. The adapter also leaves builder null for operation types 1 and 3 when the message type is neither 2 nor 3. I plan to start builder from Tool.replace(getOprationContent()) so every path has a title, and to clamp the span end with Math.min(name length, builder.length()). LookWorkMsgAdapter has the same span bound, so it gets the same clamp. I still need to check that Tool.replace turns null into an empty string.

The test posts a talk and inserts two Type 2, OprationType 2 messages from a colleague: one with content "好" and one with null content. It opens TalkMessageActivity from the feed and waits for the list to fill. Then it asserts that the row titles read "好" and "". The rows are probably ordered newest first, which is why the dates differ. A matching test in WorkLogTest covers the work-log notification list.